Several test classes that extend StandInTest each keep their own private helper for reading the text of a screen's list. It is called rows in UsefulInfoTest and shown in CardsTest and AccountsTest. PaymentsTest calls texts(activity.findViewById(R.id.menu_list)) inline every time. The same one-liner is copied around under different names, so the tests read inconsistently and any change to how list text is gathered has to be made in many places. All of these tests should use one shared way of saying "the text listed on this screen".

Right now UsefulInfoTest has a private static rows(Activity) that returns texts(activity.findViewById(R.id.menu_list)). CardsTest and AccountsTest carry the same body under the name shown. PaymentsTest spells it out inline, sometimes across two lines, as with the paid bills. They are all the same call against R.id.menu_list. The duplication exists only because there was no common place for it, and StandInTest, the base class they all extend, is the obvious home.

I'll add a protected static helper to StandInTest, named listed(Activity), that wraps texts on menu_list. Then I'll delete the private copies and switch every call site over. I'm picking a new name instead of promoting rows or shown because AccountsTest already has a private rows(Activity) that returns the adapter's row count as an int. A base-class rows returning a String with the same parameter would clash with that method. shown is vaguer about what it returns. listed says clearly that it is the text of the list, and it frees AccountsTest to keep its count helper.

Call sites that nest calls need care. One example is listed(clickRow(menu, ...)) in UsefulInfoTest, and another is the click(...) chain in PaymentsTest. Both should still pass the resulting activity, not a view. Places that need the ListView itself, for getCount or isEnabled, keep calling findViewById directly, because the helper only returns text. Other files probably have the same pattern and should get a look too. No behaviour changes here, so the existing assertions are the test: every test in these classes should pass exactly as it did before.